In the grid item adapter, the notification badge's text size is set with a bare integer `1` as the unit argument, and a comment has to explain that 1 means dip. This is hard to read and easy to break. The badge should keep its current sizes, 22 dip for counts from 10 to 99 and 18 dip for "99+", but the unit should be stated clearly in the code itself so no explanatory comment is needed.

In the adapter's badge code, `phoneCount` falls into three tiers: below 10, 10 through 99, and above 99, where the text becomes "99+". Each tier sets its widths from dimension resources. The two upper tiers also call `setTextSize(1, 22.0F)` and `setTextSize(1, 18.0F)`. The `1` is the unit code, and the only clue to its meaning is the comment "Text size unit 1 is dip". That is fragile. Someone reading the call cannot tell the unit without that comment, and if the comment drifts or is removed, the meaning goes with it.

I'll use the framework's named constant `TypedValue.COMPLEX_UNIT_DIP`, whose value is the same 1, and add the `android.util.TypedValue` import. Rendering stays exactly the same, so the comment becomes redundant and I'll delete it. The comment about the three width tiers and the one about setting params back still describe the code and stay. I could move the sizes into dimen resources the way the widths already are, but that is a larger change that touches resources, and it isn't needed to make the unit explicit. The below-10 branch sets no text size, and I'm leaving that as it is. There is no behaviour to test here. At most, a check that the badge text size for counts 10–99 and above 99 still resolves to 22 and 18 dip would confirm nothing shifted.